The share test for an auction lot only checks that the shared image URL is built as BitmapHelp.PIC_URL plus "/" plus the lot's picture name. It never checks that the URL actually serves that picture. If the stub server doesn't serve pictures at that address, the share could point to a broken image and the test would still pass. The test should prove the URL returns the lot's real picture bytes.

Right now the share assertions in AuctionActivityTest compare the title, the text and the image URL as strings, plus the target URL and the platform list. Nothing fetches the image. To check that the share really points to a working picture, I want the test to open share.imageUrl and compare the bytes it returns with the bytes the stub server holds for lot.pic. That needs the stub server to give back a lot's picture content and to serve it at the path under PIC_URL. I'll need to look at how `server` is set up in AuctionTest and probably give it a `picture(name)` accessor. I'll also need to check that PIC_URL in tests resolves to the stub server's address.

I'm opening the URL with a plain URL.openStream in try-with-resources, so the stream gets closed even if the assertion fails. I'm comparing with assertArrayEquals, which checks the content exactly and not just the length. readAllBytes needs Java 9 or later, so the test build's language level is worth checking. The test should pin down that the fetched bytes equal the stored picture for exactly that lot.